The checkbox composable and its two helpers, which pick the icon and its tint, take their state as a `CardBackground`. That type is named for cards and is shared with other components. Readers cannot tell which values a checkbox actually supports, and callers can reach for values that mean nothing to a checkbox. The checkbox should have its own state type with exactly the states it handles: enabled, focus, pressed, disabled, error and skeleton. Its rendering, icons and colours should stay the same for each of those states.

Today `renderCheckBox`, `getIconTintColorForState` and `getIconResForState` all take a `CardBackground`. The composable checks `state == CardBackground.DISABLED` and, in that case, draws a box with no clickable modifier, so `onClick` never fires. The tint helper switches on `ENABLED`, `FOCUS`, `PRESSED`, `DISABLED`, `ERROR` and `SKELETON` with no else branch. The icon helper special-cases `PRESSED`, `DISABLED` and `SKELETON` and sends everything else through a shared else.

The problem is ownership, not behaviour. `CardBackground` appears to be a catch-all that other components lean on too. The small button still compares `hierarchy` against `CardBackground.DESTRUCTIVE` and `TERTIARY`. The dropdown and the floating-label text field are being moved to their own state types in the same effort. Probably the shared enum carries values the checkbox never meant to accept, and its name says nothing about checkboxes. Any edit to that enum for another component also ripples into this file.

I could leave `CardBackground` in place and add an else branch to the tint `when`, but that only hides the mismatch. I would rather give the checkbox its own enum, `CheckBoxState`, in `app.compose.checkbox`, with exactly the six states this file already handles. Then the tint `when` stays exhaustive with no else, and a future state has to be handled explicitly there. In the icon helper, the else branch would then cover exactly `ENABLED`, `FOCUS` and `ERROR`, and that is easy to reason about.

The edge cases keep their current behaviour, and I want to preserve them rather than tidy them. With `checked` and `indeterminate` both true, `PRESSED` shows `pressedUncheckedIcon` and every other state except `SKELETON` shows `uncheckedIcon`. `SKELETON` ignores both flags and always shows `disabledUncheckedIcon`. For an unchecked `ENABLED` box, `pressedChecked` has no effect on the tint. `DISABLED` keeps the non-clickable box. This is a type swap only, so every branch should map to the same drawable and colour as before. Beyond this file, every caller of `renderCheckBox` and the two helpers, including previews and tests, has to switch from `CardBackground` values to the new ones. Those call sites still need a search, because some may currently pass a `CardBackground` value that has no checkbox equivalent.

A test should go through all six states against every combination of `checked` and `indeterminate`, and assert the drawable id `getIconResForState` returns. That pins down the both-true fallbacks and the `SKELETON` override. For tint, it should assert that `PRESSED` picks `pressedCheckedColor` or `pressedColor` according to `pressedChecked`, and that the fixed states map to focus, disabled-border, error and skeleton colours. A UI test should confirm that clicking a `DISABLED` checkbox never invokes `onClick`.